Some class names around the user attributes inspector hide what the classes do. The document filter it uses for typed values only accepts numeric input, yet its name talks about versions. The listener that refreshes the inspector has a numbered name that says nothing. Anyone reading or changing this code has to open each class to learn its role. The classes should have names that describe their purpose, with behaviour unchanged.

The inspector builds two static filters, plainFormat and boldFormat, from VersionDocumentFilter with the arguments (false, false) and (true, false). The filter only lets through digits, an optional single decimal point and minus signs, so it is a number filter and has nothing to do with versions. I will rename the class after its real job and keep its behaviour as it is, including the two constructor flags, allowDecimal and rejectNegative. The same filter is also used in the print preview dialog for its numeric and page-number fields, so those references have to change as well. Other callers probably exist too, and I still need to search for them. The field names plainFormat and boldFormat also read oddly, since the first flag controls decimals and not font weight. I am leaving them alone here and will look at them separately.

RefreshListener2 is the observer registered with NotificationCenter for USER_DEFINED_ATTRIBUTE_CHANGED on the document open at construction. On a notification it probably just calls updateContents on the inspector. I will give it a name tied to the user attributes inspector and keep the registration unchanged. This is a pure rename, so the main check is that everything compiles. A small test would fix the filter's behaviour: with plainFormat a '.' is rejected and a leading '-' is kept, with boldFormat only one '.' survives, and inserted text is upper-cased.